The async loader tasks use opaque names like arg0, and a local called mActivities holds pending transaction records, not activities. In LoadRecordsTask this makes the code harder to read and easy to misread. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is now.

LoadRecordsTask overrides doInBackground and onPostExecute with parameters named arg0. doInBackground ignores its argument and calls loadRecords. loadRecords opens the helper and reads getPendingTransactions. It puts each row, via cursorToJson, into a JSONArray named mActivities and returns it, and onPostExecute casts it and hands it to deliverResult. The names are the whole problem here. arg0 says nothing, and mActivities suggests the wrong kind of data and uses the member-field prefix on a local.

I'll rename the override parameters to params and result, matching AsyncTask's own naming. I'll call the local array result, as the sibling loaders already do. The same parameter renames go into the other loader tasks and SaveTransactionsTask so they all stay alike. This is purely a rename: the cursor loop, the moveToFirst/moveToNext handling, the IllegalArgumentException catch and the close stay as they are. In onPostExecute, result shadows nothing, and the deliverResult(JSONArray result) parameter is a separate scope, so no clash arises. No new test is needed. Existing tests that check pending records come back as JSON should still pass unchanged.